In SettingsActivity, several local variables use the "m" prefix, which by convention marks member fields: mPreferenceManager in the default-location callback, and mTopTitle and mTopBack in initViews. This makes it harder to read what is local state and what is class state. Rename these locals to plain names that follow local-variable style, with no change in behaviour.

The default-location callback pulls the SpUtils2 from UserManager into a local named mPreferenceManager. It then writes the location code, the location name and the can-modify flag into it. In initViews, the title TextView and the back RelativeLayout are found into locals named mTopTitle and mTopBack. The "m" prefix suggests these are fields, yet each one lives only in its method. A reader could easily go looking for a matching member, or think the value outlives the call. I'll rename them to preferences, topTitle and topBack. These names describe the objects, so "Manager" adds nothing when the type is already SpUtils2.

This is a pure rename, so the preference keys, the stored values, the view IDs, the title string and the click listener all stay the same. I still need to confirm that no field in the class already uses these new names, because a local with the same name would shadow it. Right after the writes, the callback reads the preferences again through UserManager.getInstance().getPreferences() rather than through the local. I'm leaving that as it is to keep this change purely cosmetic. No test should change, since behaviour is identical and compiling the class is enough to verify it.